In PlayerSaveStateHelper's deleteExpiredPlayInfoStates, the local variable that holds the Cloudant store file is named expiryQueryDB. That name suggests a database or query object, but it is only the backing file for the local store. Give it a name that says what it is, so readers aren't misled.

In deleteExpiredPlayInfoStates, when storeDB is null, the code calls Utils.getCloudantStoreFile(context) into a File named expiryQueryDB and passes it to the LocalDocumentStore constructor along with Constants.LOCAL_DATA_STORE_NAME. The variable is never a database and has nothing to do with the expiry query. The query is built in the separate mediaQuery map. Renaming it to storeFile makes its role plain: it is the file that backs the store. This fits the same clarity pass happening in other classes, such as the tracking and metadata variable renames in the fullscreen video activity and the notification action parameters.

This is a rename only. The null check on storeDB, the early return and the query contents all stay the same. I only need to check that expiryQueryDB isn't used anywhere later in the method. It is a local, so nothing outside the method can depend on it. No new test is needed because behaviour doesn't change. Any existing tests for expired-state deletion should pass as they are.